Inflating YtmsNoticeView from XML with an android:background attribute, or setting a background before its layout is inflated, crashes with a NullPointerException. The background should instead land on the inner notice item once it exists, so the view can be styled from XML without crashing.

YtmsNoticeView overrides setBackground to forward the drawable to noticeView, the inner notice_item layout that is found during inflation. The View base constructor applies the XML background by calling setBackground before the subclass constructor body runs. At that point noticeView is still null, so the override dereferences null. The same happens if anything calls setBackground before the layout is inflated.

I don't want to drop the override or call super, because the intent is clearly to style the inner item and not the outer RelativeLayout. So when noticeView is null I keep the drawable in a field and return, and right after findViewById in the init path I apply it and clear the field. One thing I need to watch: a field initializer would run after the super constructor and wipe a stored value. Leaving pendingBackground without an initializer avoids that, and it is worth a check. A test should inflate the view with a background attribute and assert that the view does not crash and that notice_item ends up with that drawable.